RawQuery, a query that hands over its SQL string as given and binds no arguments, is built on the project's own SqlQuery and SqlProgram types. The database layer expects an AndroidX SupportSQLiteQuery, so RawQuery cannot be handed to it until it satisfies that interface.

RawQuery currently implements the project's own SqlQuery. Its bindTo takes a SqlProgram and does nothing, because there are no placeholders to fill. Other classes in this change move off in-project interfaces onto the real library types: PlayerOwnerRef now implements PlayerView.ControllerVisibilityListener, and the bindings call mapBindings. So RawQuery should implement androidx.sqlite.db.SupportSQLiteQuery directly rather than be wrapped in an adapter around SqlQuery. I probably don't need a wrapper, since the class is this small.

SupportSQLiteQuery also requires getArgCount. That count has to be 0 to agree with the empty bindTo, which now takes a SupportSQLiteProgram, and with the doc comment saying the SQL must contain no placeholders. The remaining overridden method carries over unchanged. Callers that still pass RawQuery as a SqlQuery, or import sqlite.SqlQuery or sqlitedb.SqlProgram for it, still need a look. A test should check that getArgCount returns 0 and that bindTo leaves a program with no bound arguments.